The command and announcement code calls its protocol/entity conversion helpers through `ProtocolConvert2` rather than `ProtocolConvert`. This covers group create and update, group info, group user cards, user info lookups and updates, and announcement delivery. The conversion helpers should all be reached through a single `ProtocolConvert` class, so callers stop depending on the oddly named second class and the codebase has one obvious place for these conversions.

Today `UpdateGroupInfoCommand` imports `ProtocolConvert2` and calls its static `GroupInfoProtocolToWytGroups(protocol, wytGroups)` in two places. One is the owner branch, where the group type and parent type are set first. The other is the later else-branch, which also sets the validate password afterwards. Other callers use the same class for `WytGroupsToGroupInfoProtocol`, `GroupUserCardProtocolToWytGroupsUserCardInfo`, `UserBaseProtocolToWytUser`, `WytUserToUserBaseProtocol` and `AnnouncementDtoToSystemMessageProtocol`. It is unclear why a numbered variant exists. What I need is for every caller to go through `ProtocolConvert` with unchanged method names and argument order, so the class can be unified.

I'll swap the import and qualifier at each call site rather than add a forwarding alias, because an alias would keep the duplicate name alive. Behaviour should stay the same as long as `ProtocolConvert` exposes these static methods with the same signatures and semantics. I still need to check that in the protocol package, along with any other files that reference `ProtocolConvert2`. Afterward, the project should compile with no remaining references to the old name.

A test should confirm that updating group info still copies the protocol fields onto the `WytGroups` in both branches. It should also confirm that the head URL and password logic that follows still applies on top of the converted values.